Generated accessors for arrays are wrong in two cases. When only a later dimension has a formula stride or upper bound, that formula is folded away. The check for a cut-short last element also misjudges the array's extent. Both cases, including ODO-bounded arrays, should produce correct byte ranges.

Today the stride and upper-bound formula flags come from the first ArrayTD alone, and they decide how every dimension is emitted. If a later dimension has a formula stride or bound while the first does not, the code still treats that formula as a constant. I want each dimension emitted as an evaluateFormula call when it is a formula itself, while keeping the rule that a formula in the first descriptor forces formulas everywhere. This needs to happen both where strideList and upperBound are built and in the loop that uses fIsInitialStrideFormula.

The notPaddedAtEnd check adds up stride times bound over all dimensions. The first-dimension stride already spans the inner dimensions, so that sum overstates the extent. It can wrongly keep the flag true, or make Integer.parseInt fail on an inner bound that is a formula. The first stride times the first bound is the real extent. The comments next to both spots need rewording to match.

The new test covers a single-dimension ODO array: offset 8, content 25, stride 10, bound val(N), with its maximum taken from the ODO map ("3:val(N)"). The getter and setter for odo should both evaluate val(N) at runtime. Because 25 is not a multiple of 10 and the extent, probably 3 × 10, overruns 25, both should also emit the shortened last-element expression.